When the server returns a successful response with an empty (null) body, the waiter app mishandles it in two places. On a dish sync, the local dishes, preferences, modifiers and combos are all wiped before the app notices there is nothing to replace them with, so the waiter is left with an empty menu. On a rounding-settings fetch, a null body, or a missing rounding flag inside it, can crash or leave the progress dialog hanging. The app should keep the existing menu data, dismiss the dialog and carry on normally.

In the dish sync callback, once response.isSuccessful() is true, the code unconditionally calls deleteallcuisine, deleteAllPre, deleteAllModi and the combo deleteAllPre. Only afterwards does it check dishes != null before inserting. A 200 response with no body therefore empties all four tables and inserts nothing. The fix is to make each delete depend on the body being non-null. I am guarding each call individually with the same dishes != null condition. The helper objects are still constructed either way, so the existing null-guarded insert block that follows stays as it is. Moving everything inside that block would also work, but it means re-indenting the whole insert loop.

In the rounding callback, pojo is null-checked before use, but nothing on the null path closes the dialog. Since the rest of that branch is hidden, I can't be sure the dialog is dismissed when the body is null. I'll add an early exit that dismisses the dialog if it is non-null and showing, then returns. The old pojo != null block becomes redundant but harmless, and I'm leaving it alone to keep the change small. Separately, pojo.getIs_rounding_on().equals("on") throws if the flag is missing. Flipping it to "on".equals(...) treats a null flag as off. The rounding_id checks already handle null.

Tests should check three things. First, a successful null dish body leaves all four tables untouched. Second, a non-null body, even an empty list, still clears the tables. Third, a null rounding body dismisses the dialog without an exception, and a null is_rounding_on simply skips storing the rounding JSON.